The download tasks keep the local for the returned extraction folder under the unclear name `path2`. It holds the app's data directory plus "/mp3" and is what `doInBackground`-style methods return. Readers have to trace it to learn what it means. Give it a descriptive name that is consistent across the audio, archive and dictionary download tasks.

In this audio download task, `path2` starts as null. Inside the try it is set to the data directory plus "/mp3", just before `entriesStayInside` checks the zip entries and `zipFile.extractAll` unpacks them. It is returned at the end, so it stays null if an IOException happens before that assignment. The name says nothing about this, and the sibling archive and dictionary tasks use the same `path2` for the same folder. I am renaming it to `folderPath` in all three so they read alike. In the dictionary task I also rename `url2` to `urlObj`, which matches what this file already uses.

This is purely a rename. The null default, the point of assignment, the errorCode values and the return stay exactly as they are. I need to update every use: the declaration, the assignment, both calls inside the entry check, and the return. No test needs to change. A compile plus the existing download and extract path is enough to confirm it still returns the same folder, or null on early failure.